The map style picker's list adapter no longer fits the rest of the styles screen. It refers to item layout views and style properties under names that the layout and the MapStyle model do not use. Its map preview and its "load more" button are wired through opaque helpers that are hard to follow, and the load-more path does not plainly run the callback it is given. I want each card to show its label, selection, delete and load-more state correctly. I want the preview to draw the style on a still map. I also want the code to be readable and maintainable alongside the reworked bottom sheet.

Right now `onBindViewHolder` works with binding fields called `styleInfoText`, `rootLayout` and `mapCard`, and reads `isNew`, `isAmoled` and `isCustom` as properties. The rest of the styles feature now uses `tvStyleInfo`, `cvMap` and `root`. `MapStyleViewHolder` is built on `binding.root`, and `StyleClickListener` marks `binding.cvMap` as selected. So the adapter has to use the same names, or the selection handling splits between two views. On the model side I am treating the flags as methods (`isNew()`, `isAmoled()`, `isCustom()`), while `isSelected` stays a mutable property, since `StyleClickListener` assigns it.

The preview is the murkiest part. At bind time it calls `map.j(UiSettingsCallback(androidx.room.support.c_2(this, viewHolder, style, 1)))`, and at creation it calls `k()` on the MapView. I can't tell from the names what either does. My best reading is that `j` is the async map request and `k` is the create step of the lifecycle, but that is a guess. I would rather state the intent directly. At creation I call `onCreate(null)`. On each bind I call `getMapAsync`, and in the callback I disable all gestures and apply the style's JSON through `MapStyleOptions`. If `style.json` is null I skip `setMapStyle`, and the map keeps whatever style it already has. That matters for recycled holders, because a card can keep the previous style's look. Whether styles without JSON exist at all is worth a look in the model. The load-more button has the same problem. It gets `com.google.android.material.datepicker.o_2(this, 5)`, which has nothing to do with date pickers. I replace it with a lambda that invokes `onLoadMore`, which is what the visibility check above it already assumes.

There is an alternative: keep a separate callback class, as `StyleClickListener` does for the card click. That class holds real logic: locked state, selection swapping and forwarding to `onClick`. The preview setup and load-more are two or three lines each, so inline lambdas are clearer and avoid another class. I keep `StyleClickListener` as it is.

I also drop the `private` on `holders`. Other code probably needs to reach the held view holders, likely to forward MapView lifecycle calls. The sheet already imports `MapView` and `MapStyleViewHolder`. I need to confirm that caller exists and handles `get()` returning null once the weak list is collected, as the doc comment warns.

Edge cases to keep right: a recycled holder must have its label cleared, its delete button hidden, and its selection reset. The existing branches do this, and I keep them intact. Load-more shows only on the last position and only when `onLoadMore` is non-null. `getMapAsync` may call back after the holder has been rebound. Each bind queues its own callback with the style it captured, so the latest bind should win if callbacks run in order, but I want to check that on fast scrolling. The MapView stays non-enabled, non-selected and non-clickable, so taps reach `cvMap`.

For tests, a Robolectric or instrumented adapter test should cover several things. The label should read as combined, new only, AMOLED only, or empty across the flag combinations. Delete should be visible only for custom styles with a handler. Load-more should show only on the last item, and clicking it should invoke the callback exactly once. A selected style should set `root.isSelected`, and an unselected one should clear both `root` and `cvMap`. The content description should include the position.